The Common Phrases tests contain two nearly identical blocks. Both open the three phrase screens from the menu, check the banner on each screen, and tap two phrases. The unpaid test then checks that the interstitial is requested only after two seconds. That timing check lives inline, so a new grammar-lesson test suite in the same package can't reuse it and would have to copy it. I want each of these sequences in one shared place that other test classes can call. The existing paid and unpaid tests should keep asserting exactly what they assert today.

Right now `unpaidUserSeesBannersAndIsOfferedTheInterstitialAfterTheSecondPhrase` and `paidUserSeesNoAds` repeat the same steps. Each opens `CommonPhrasesActivity`, `IdiomaticLanguageActivity` and `FavouritesListActivity` through `openFromMenu` and reads the visibility of `adView2`, `adView9` and `adView2`. Each then taps children 0 and 1 of group 0 in `CommonPhrasesExpandableListView`. The only difference in that part is the expected value: `View.VISIBLE` for the unpaid test and `View.GONE` for the paid one. After that, the unpaid test idles the main looper for 1900 ms, asserts the "TAG" log is empty, idles another 100 ms and checks the interstitial request. The paid test instead idles for three seconds and asserts the log stays empty.

I want the grammar tests to assert the same interstitial timing. To avoid a copy, I'm splitting the unpaid flow into two package-visible static methods. `openWithBannersAndTapTwoPhrases(int bannerVisibility)` takes the expected visibility as a parameter. `assertInterstitialAskedForTwoSecondsLater()` holds the looper idling and log checks. The new grammar test can then import the timing check statically, as it already does with `openFromMenu` and `tap`. I thought about a shared base class. Static helpers fit better, though, because the file already exposes static utilities this way and the grammar test runs its own `@Before`.

I'm deliberately keeping the two halves separate rather than making one method that also branches on paid versus unpaid. The paid path needs a different wait and a negative assertion, while other callers only need the positive timing check. So the paid test keeps its own three-second idle and empty-log assertion inline, and it calls only the first helper with `View.GONE`. It still sets `PurchaseInformation.isUpgradedToProVersion` before opening anything, so the flag is in place before any activity is built.

For the helpers to compile as static, `openFromMenu`, `tap` and `childPosition` must themselves be static. The static imports in the grammar test suggest this holds for the first two, but `childPosition` still needs a look. The helpers must not touch instance fields. The timing helper also relies on the looper state the caller leaves behind: it assumes the interstitial countdown began at the second tap. A caller that idles the looper before invoking it would shift the window, and the method comment does not state this expectation.

There is no new behaviour to test in this file. Both existing tests should pass with identical assertions. The unpaid one should still fail if the interstitial is requested before 1900 ms or is missing after the full two seconds. The paid one should still fail if any ad banner is visible or anything is logged within three seconds. The grammar suite then checks the timing helper from a second call site.